The item list in the image adapter corrupts data when rows are recycled. When a row that showed one item is reused for another, showing the new item overwrites the earlier item's name, price and checked state with the new item's values. After that, typing in the row also changes every item the row has ever shown. Each row's name field, price field and checkbox should edit only the item the row currently shows, and items scrolled out of view should keep their values.

Right now onBindViewHolder gives the checkbox a fresh OnCheckedChangeListener and adds a new TextWatcher to mTextName and mTextPrice on every bind. Each of these closes over that bind's item. Nothing ever removes a watcher, so a recycled row collects one watcher per item it has shown. The next bind calls setText for the name and fills the price field (empty when the price is null). Those calls fire every old watcher, so the old items get the new item's values. The checkbox has the same problem: its state is probably set while the previous item's listener is still attached, so that listener writes the new state into the old item. Later edits by the user then go to all of those items.

I fix this by keeping the current name and price watchers on the ViewHolder, in mNameWatcher and mPriceWatcher. At the start of each bind, before any value is set, I remove both watchers and clear the checkbox listener. Then I create and attach new watchers for the current item. On the first bind both fields are still null, and removing a null watcher should do nothing. I also considered attaching the listeners once in the ViewHolder constructor and looking up the item by adapter position. I'm not doing that because it changes how the adapter finds its item, and the current code already captures the item directly in each watcher.

The test should build two items, the first with a price and checked, and the second with only a name. It binds one holder to the first item and then to the second. Then it edits the name, sets the price and clicks the checkbox through the holder. The first item must still read "Pho bo/45000/true", and only the second item should show the edits.